The order confirmation tests never check the invitation path. A buyer can type a friend's promo code on the confirm screen, and that friend should then find the order in their invited-decorations list and be able to open it. The friend sees the team, but not the electronic contract, which is only for the buyer. Nothing covers this, so it could break unnoticed. The consignee test also checks its results by calling list and delete requests directly. It should instead check what a user actually gets: the saved consignee and the order placed for it.

Right now the order test signs in one user and walks through the confirm screen. It picks a new consignee, confirms and pays, then checks the order list for one order with status 1 made out to 赵六. The consignee test saves, edits and deletes an address. After each step it checks the backend through a private `consignees()` helper that posts to `/consignee/list`, and it deletes by posting to `/consignee/delete`. Neither test touches the discount field or anything the referring friend sees.

The referral flow has to work end to end. A code typed into `R.id.discount` should be accepted, and `discount_layout` should appear once it is. The order then has to reach the code's owner. That owner opens `MyInviatedDecoratedActivity`, taps the first real row of `order_list` (skipping header and footer views) and lands on `OrderDetailActivity` for that order. The detail screen should keep `order_detail_electronic_contract` gone for this viewer and still show `order_detail_team`. I'll extend the existing order test rather than write a new one, since it already builds a priced confirm screen with a picked consignee. I'll rename it to say a friend's code is used and the friend is shown the order. First I sign in a fresh friend and keep their JSON for `promo_code` and `mobile`. Then I sign in a second fresh user to be the buyer. After the buyer's checks, I sign back in as the friend with the password `123456`.

For timing, setting the discount text is asynchronous, so I wait for the layout to become visible before confirming. On the friend's list I wait until the adapter count is larger than headers plus footers, so I never click a placeholder. On the detail screen I wait on the contract view turning `GONE` as the sign the order has loaded, then assert the team is `VISIBLE`. One edge case: the contract view might start out gone before the data arrives, which would let the wait pass early. If so I may need a stronger load signal. That needs a look at how the detail screen initialises that view.

For the consignee test, I'll stop reading backend state through `/consignee/list` and drop the delete step, renaming the test to cover adding and editing only. The first check, that an empty detail is refused with the "请输入楼盘详情" toast and the screen stays open, doesn't depend on the list and stays. After the first save I check `building` on the returned `CONSIGNEE` itself. After editing, the id must stay the same. To show the edit really stuck, I'll create an order through `/order/create` with `plan_id` "1", `service` "1" and the consignee id. The order's consignee should carry the edited name 李四 and the address 5号楼101. This tests what a user cares about instead of a listing call.

With the helper gone, the `ConsigneeListResponse` import is unused and goes. `MyInviatedDecoratedActivity` needs importing, keeping the project's spelling of its package and name. The other tests that move with this are probably reacting to shared fixture changes: the mall counts, the showroom's extra furniture group, and the rating rank. I shouldn't touch them here.

The tests should pin down a few things. The friend's code is accepted visibly before confirming. The buyer's own order list still shows exactly one order, for 赵六, with status 1. The friend reaches that order from their invitations and sees the team but not the contract. An order placed for an edited consignee carries the edited details.